The playback-position control shows no live progress. Its layout's slider glyph points at a "sliderArea" track that nothing fills. It also has no text for the current time or total length. Users want the control, while shown, to follow playback as it happens and display position and length as h:mm:ss.

Right now MenuLayout resolves sliderArea from the glyph set under the name "sliderArea" and documents it as the track a slider moves along. LabeledControl is abstract and only stores a position number, so nothing on screen tracks playback. I'm making LabeledControl a concrete Source. It gets the media time every frame from the scheduler via advance, and setPosition writes the formatted position and playlist length into the overlays named by action and caption. On the layout side, the element a playback slider should drive is the progress bar's fill, not a bare track. So I'm looking sliderArea up as "progressBar" and updating its comment. I'm keeping the field name so callers don't change.

Glyph sets still need a check that they define "progressBar". Otherwise sliderArea comes back null, which the comment already allows. A test should pin format: 3723000 ms becomes 1:02:03, with zero-padded minutes and seconds. Another test should check that hide unregisters the source.